Loading a large ASS/SSA subtitle should stop at the existing running-character cap over the whole file. The overflow should surface as an ordinary I/O failure, with the message "The subtitle file is too large.", that the subtitle data source's open attempts already handle. Today that line check sits among unrelated kinds in code the build does not construct.

Kind 0 of this DispatchFunction4 is the per-line check for ASS/SSA reading. It adds the line length plus one (the dropped line break) to the shared TimestampHolder's total. It returns the line while the total stays at or below 32 * 1024 * 1024, and otherwise calls ErrorHelper.fail with "The subtitle file is too large.". The other kinds here belong to other features. So I am moving just this case into a small Function1 that the fetch path actually builds, and taking it out of this class so the logic is not kept in two places. In the new version I throw IllegalStateException directly rather than going through ErrorHelper, whose exception type is probably not what callers expect. SubtitleDataSource's MultiActionTask then turns that IllegalStateException into an IOException, which open's attempts catch.

The edge cases are in the arithmetic. The cap counts the whole file, not each line, because the total lives on the shared holder. A total exactly at the cap still passes. A later short line can push it over. Tests should check that a 10-character line adds 11, that reaching the cap exactly returns the line, and that one more character fails with the message carried through to the IOException. I still need to confirm that nothing constructs this class with kind 0 any more.